Several watch replies reach the app with wrong or missing values. A short firmware-version reply (command 19) does not come back as a clean empty result. In hourly step data, every hour after the first reports its segment steps, distance and calorie as if counted from the first hour, not from the hour before it. Sport records (commands -91 and -73) lose the fractional part of the calorie figure, so 12.34 shows as 12. Apps rely on these values for version checks and activity charts, so each should be correct. Tests should cover all three cases.

There are three separate faults in the command parser. In the command 19 branch, the guard only checks `data.length >= 8`, but it then reads `data[8]` for the BT mode and `data[9]` through `data[11]` for the symbol. A payload that passes the check but stops before index 11 probably fails on an out-of-range read instead of reaching the short-reply path. The guard has to match the highest index it reads, so it becomes `data.length >= 12`. I am raising the bound, not adding per-field checks, because the fields are only meaningful together.

In the hourly step loop, each entry's `segmentationSteps`, distance and calorie are computed from `steps` minus `baseSteps`. `baseSteps` is never moved forward after an entry is added, so the second hour's segment is measured from the first baseline and the segments overlap. The fix is to set `baseSteps = steps` right after `stepMap` goes into `resultList`, so each segment is the increase over the hour before it. The cumulative `distance` and `calorie` values stay unchanged.

The calorie rounding in both sport-record parsers divides by the integer literal 100. `Math.round` on a float returns an int, so this is integer division and drops everything after the decimal point before the cast to float. Dividing by `100.0F` keeps two decimals. I am changing both places together, the one indexed by `i * 16` and the one indexed by `recordSize`, because they share the same bug.

For tests, I will add a command 19 case that is too short for the full layout and expect an empty string back. The existing two-hour step test should also check the second hour's segment: 1000 steps, 810 distance and 58.7412 calorie, which is half of the cumulative 1620 and 117.4824. The sport-record fixtures currently use a float of 12 (bytes 65, 64, 0, 0), which hides the truncation. I will switch them to the bytes for 12.34 and assert 12.34f for both -91 and -73.